When a signed-in customer taps the address on the order review and picks a different one from their saved addresses, the new address does reach the checkout. However, the app then opens a fresh checkout screen instead of going back to the review they came from. That leaves an extra screen on the stack, and the review they return to can still show the old address. Picking an address from the review should return straight to that same review, which should then show the chosen address. The shipping-step flow should behave as it does today.

Today the address list works the same way no matter where it was opened from. In `CommonChooseAdressActivity`, `proceed` sends the selected address with `checkoutShippingAddressUpdateV2`. Once that is answered, `continueWithAddress` hides the progress bar, re-enables Next and always starts `CommonCheckoutActivity`, passing `from` set to the page name and the selected address. When the list was opened from the review, that page is "review". The current test confirms this: it expects a started `CommonCheckoutActivity` with `from` equal to "review". So the user lands on a second checkout screen that reopens the review, rather than returning to the one they left.

The list already knows where it was opened from, because `source` holds the `from` extra. When `source` is "review", `continueWithAddress` should call `setResult(RESULT_OK)`, `finish()` and return without starting anything. The original review is still underneath, and it opened the list for a result. I believe its request code is 200, though I still need to check how the review handles that result. It probably refreshes the address text from the updated checkout. The shipping step keeps its current path, where the form receives the chosen address through the intent extra. I'll also update the doc comment on `proceed` so it mentions going back to the review.

Another option would be to keep starting `CommonCheckoutActivity` and use a clear-top or single-top flag to bring the existing one forward. That is more fragile, because it depends on launch modes and on the checkout re-routing to the review step. It would also bypass the result contract the review already sets up. Finishing with a result is the plain Android way to hand control back to the caller, so I'll go with that.

Some edge cases to consider. If nothing is selected, `proceed` already returns early, so nothing finishes. If the update fails, `continueWithAddress` should not be reached and the list should stay open. The wording around the error callback in `proceed` is unclear, so I'll look at that path to make sure a failure doesn't finish the list. The result carries no data intent. The review has to rely on the checkout state that was updated when the mutation came back, so that update must happen before `continueWithAddress` runs.

The review test needs to show a real change of address, not just a single Berlin entry. I'll give the checkout a default shipping address of "3 rue Neuve, Nantes" and check that the review shows it first. The list will hold two addresses, Nantes and "8 quai Sud, Lyon", and the mutation will answer with Lyon. The test taps the second row and presses the back arrow. It then waits for `isFinishing`, asserts that no activity was started, asserts the result code is `RESULT_OK`, and checks that the sent mutation contains Lyon. Finally it feeds the list's result back to the review through `receiveResult` and asserts the review now reads "8 quai Sud, Lyon". I'll rename the test to describe going back to the review.

There is one unrelated cleanup in the same test class. A basket test that ends with the dialog dismissed has a newly created checkout request still in flight when the test finishes. I'll wait for the basket's `loadingLayout` to be `GONE` so that response arrives before the test ends. Otherwise it could leak into the next test. I also need to add the `assertNull` import.